In the map screen, the field holding the GoogleMap instance is named mMapView, even though the activity also has a separate MapView widget called mapView. Anyone reading the code has to check each use to tell whether a call goes to the map widget or to the map object it hosts, which makes mix-ups easy. The local holding the Play Services availability code is also named isAvailable, as if it were a boolean, when it is an int status code. Please rename both so the names match what they hold. Behaviour must not change.

The activity keeps two map-related references. mapView is the MapView widget found in the layout: it gets onCreate forwarded and has getMapAsync called on it. mMapView is the GoogleMap that onMapReady hands back, and markers, polylines, camera moves, clear() and UI settings all go through it. Because the second name reads like a view, code such as mMapView.clear() next to mapView.onCreate(...) looks like it acts on the same object. That is a trap for anyone editing this file. The comment in onCreate, which says every method touching the map depends on onMapReady having fired, names the field too, so it carries the same confusion.

I'll rename the GoogleMap field to mGoogleMap, which says what type it holds and keeps the m prefix the other fields use. I'm not renaming mapView instead. It really is a MapView, its name is accurate, and its lifecycle forwarding calls are probably spread across the activity's lifecycle methods. I'm also not merging the two references. The GoogleMap only exists after the async callback, and some helpers (addMarker, myCurrentLcoationaddMarker) take the map as a parameter and reassign the field from it, so both references are still needed.

Every use of the field has to change: the field declaration; the clears and marker additions in updateMapViewOnAddressSelection, the navigation start, the nearby-restaurant JSON handler and the places result parser; the camera calls in setZoomMap and the zoom helpers; the addPolyline in the route drawer; onMapReady and its map-click listener; and the assignments inside addMarker and myCurrentLcoationaddMarker. The click listener is an anonymous inner class that reads the outer field directly, so it must pick up the new name as well. The comment in onCreate gets updated so it names the new field. Since this is a field rename inside one class, the compiler catches any use I miss. If anything outside the class reached the field it would fail to build, but the field is private, so that shouldn't happen. Any references in other files still need a quick search anyway.

In getServicesAvailable, isAvailable holds the int result of isGooglePlayServicesAvailable. It is compared to ConnectionResult.SUCCESS and passed to isUserResolvableError and getErrorDialog. A boolean-style name on a status code invites someone to write if (isAvailable). I'll call it availability. The branches stay as they are: return true on SUCCESS, show the resolvable-error dialog, otherwise show the "Cannot Connect To Play Services" toast.

The misspelled names myCurrentLcoationaddMarker and crntLcoationMarker are tempting to fix while I'm here. I'll leave them, to keep this change to the two names that cause real confusion. They can be fixed separately.

There is no behavioural edge case, because nothing about ordering, null handling or conditions changes. The field is still assigned in onMapReady and in the two helpers exactly where it was, so any existing null risk before onMapReady fires stays as it is. That risk is not part of this change. A test can't meaningfully pin down a rename. What needs checking is that the project compiles, and that a smoke run of the screen still shows the map, places source and destination markers, draws a route polyline, and enables the my-location button when permission is granted.